In MainApplication's startup code, the local names are misleading. The value returned by startKoin is called `application` inside an Application subclass, and the AdsManagerWrapper it fetches is called `appOpenManager`. Both should be renamed to say what they hold, with behaviour left the same.

Right now onCreate stores the result of startKoin in a local called `application`. Inside MainApplication, which is itself an Application, that reads as if it were the Android application object, but it is the Koin application handle used to reach koin.scopeRegistry.rootScope. The next local, `appOpenManager`, holds an AdsManagerWrapper, which is the general ads manager. The open-ad object is the separate AdsManagerOpenAdWrapper that ends up in `openAdWrapper`. So the current names point readers at the wrong types.

I'm renaming the two locals to `koinApplication` and `adsManagerWrapper`, which match what they hold, and updating every use. Both are method-local, so nothing outside this function can refer to them and no other file needs changing. The startKoin ordering, the empty IInitialize callback, the lifecycle observer registration and the `openAdWrapper` assignment all stay exactly as they are. There is no behaviour to test. A successful compile and an unchanged startup are enough.